The Job 22 test for 快捷打卡 only proves that the fast clock-in setting is saved. It never checks that the feature does what it promises. Once fast clock-in is switched on, a user at the group's Wi-Fi in the half hour before their shift should be clocked in automatically by the main screen's service, and then shown the success dialog. The test should cover that whole path, because a setting that saves but never produces a punch would still pass today. It should confirm that an on-duty punch is stored with the Wi-Fi's name and that the success screen appears.

Right now fastClockInSetting turns on shortcut_card for group G1. It logs in as 刘洋 and opens 考勤 → 快捷打卡. It ticks rl_fast, commits, and then only waits for kqFastSettings to hold shortcutCardEmpOn "1". The test never arranges a shift or Wi-Fi, so no automatic punch could happen even if the service works. I want to extend it into fastClockIn, which follows the setting through to the punch the main screen's service makes on its own.

For the fast clock-in window, the shift has to start inside the half hour before it begins. AttendanceSupport now has a shift(from, to) helper, split out of openSignIn, so I call shift(10, 70) to put the start ten minutes from now. Then atWifi with the group's BSSID and wifiConnected make the device look connected to Factory-WiFi. I keep the NewMainActivity from loginToMain in a local variable rather than inlining it. That is because the automatic clock-in comes from the main screen, and I need to watch what it starts next. I deliberately do not go through signIn(), which would open 考勤打卡, where the punch is made by hand. That would hide whether the automatic path works.

After the setting is saved, the test waits for exactly one kqPunches entry. It asserts s_status "1", which is probably the on-duty marker, and dakaname "Factory-WiFi", so the punch is tied to the Wi-Fi place and not to a location. Finally waitForStart(main) should give the intent whose component is DialogAttenSuccessActivity, so that needs the JsonObject and dialog imports. One risk is that the shift start could cross midnight when the test runs late. fromNow already handles the "次日" case, though the service's window check on such a time still needs a look. The old pick helper in the setup test goes away elsewhere. That is not needed here.